When saving the preview image fails, the preview screen still reports success. If the image file cannot be written, for example because something already occupies the target folder's path on external storage, the user sees the "saved" toast anyway. Tapping share afterwards then tries to share a file that does not exist. The wanted behaviour: when the write fails, show no success message, and make share do nothing rather than start a share of a missing file. The other screenshot screen has the same false success message and needs the same treatment.

Right now `saveBitmap` in YuLan_Activity builds the target directory and writes the bitmap through a stream. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then builds the path, notifies the gallery, and returns the File as if the write worked. All three call sites (the already-granted branch, the no-check branch, and `onRequestPermissionsResult`) ignore the outcome and always show HLY_SaveSuccess. `savedFile` therefore holds a File pointing at nothing, and `shareFile` passes it straight to `getImageUri` and the share intent.

The simplest honest signal is to return null from both catch blocks, and to document that null on the method. I could throw instead, but every caller would then need a try/catch. The method already returns an object its callers store, so null fits the existing shape. Each call site then shows the toast only when `savedFile` is non-null. `shareFile` returns early on a null file, so share becomes a no-op after a failed save. Share also does nothing if no save has happened yet, which seems right. I don't add a failure toast. The task only asks that success not be claimed falsely.

Tu_Activity has its own static `saveBitmap` returning a String path, and it swallows the same two exceptions. I give it the same null return and gate its success toast in the permission callback on a non-null result. Its other callers probably need a look too.

For a test, the setup should make the write fail deterministically. Creating a plain file where the HLY_filename directory should be does that: the directory can't be made, so opening the output stream throws. With storage permission granted, clicking save and then share should leave no toast at all. No activity should be started either. I'll refactor the preview test's setup so the activity is built through a shared helper.